The QuickBooks export data screen breaks in several ways when things are empty or go wrong. With no templates, populating the template combo box fails. A time table with no rows throws when asked for column classes. Connection failures are swallowed, so the user sees no reason. Pressing the time-load button while not connected can reuse a stale template. After an export finishes, the UI is refreshed from the background thread instead of the Swing event thread. The screen should survive these cases, report connection errors, and update the UI safely.

Right now the export worker, ExportInterfaceThread, builds its filtered record list inside run(). When it finishes sending, it calls timeLoadHandler directly on that thread. timeLoadHandler probably touches Swing components, so this is a threading bug. I'll fetch the filtered records when the thread object is created, as a final field, so the read of UI state happens on whichever thread constructs it, most likely the EDT. I'll also move the post-export refresh onto the event thread with SwingUtilities.invokeLater. I could wrap more of run() the same way, but only the refresh needs the EDT. The send should stay off it.

Several spots assume there is always data. The template combo population falls back to setSelectedIndex(0) when no last-open template is found, and that throws on an empty box. I'll guard it with getItemCount() > 0. The table model's getColumnClass calls getValueAt(0, col) with no row check, so an empty table throws during rendering. Checking getRowCount() > 0 first and otherwise returning ImageIcon.class, the same as the null fallback, keeps the behaviour consistent.

On errors, the connection SwingWorker catches Exception and only prints the stack trace. I'll set connectionMessage to e.toString() so the message shown afterwards explains the failure. Where it's used later still needs a check. In the import path the catch also swallows the exception. Rethrowing it after printing lets the caller or the worker's done() see the failure instead of treating the run as a success. The enclosing method's signature has to allow that, so that needs a look. For the time-load button, when templateConnected is false I'll clear activeTemplate before handleActiveTemplate. That way a stale template from an earlier attempt isn't reused and the template is resolved again.

Tests should cover populating the combo with zero templates, and getColumnClass on an empty model returning ImageIcon.class for every column. They should check that a connection exception's text reaches connectionMessage. They should check that timeLoadHandler runs on the EDT after an export, and that pressing time-load while disconnected resets activeTemplate.